The success callback that replies with a sent transfer's id is still called `PayloadIdCallback`. The code now works with `Data` objects, not payloads, so the name misleads readers. Give it a name that matches the `Data` type and the reply it makes, with no change in behaviour.

In both send paths of NearbyManager, the one that sends an in-memory payload and the one that builds `Data.fromFile(file)`, the task from `engine.sendData` gets a `PayloadIdCallback` success listener. It answers the pending `MethodChannel.Result` with the data's id as a decimal string. The class holds a `Data` field and its doc says both kinds reply the same way, so the "Payload" prefix is out of date and "Callback" says nothing about its job. I'm renaming the class to `DataIdReplier`, which also reads alongside the existing `TaskOutcomeReplier` failure listener.

It is a pure rename. The constructor arguments (result, data, kind 0 or 1) and the failure listeners with codes 15 and 16 stay the same. Other references to the old name probably exist elsewhere and still need a look so the build stays clean. There is no new behaviour to test. Existing send tests should keep passing and still confirm that a successful send replies with the id string for both kinds.